Several class names in the code are confusing. The batched request's parent and its element type look like siblings, with one marked only by a trailing "2", and other types carry numbered suffixes too. We want descriptive names that say what each class is, so the batching and parsing code reads clearly.

Today BatchedLogRequest extends a class called LogRequestBase, while its list holds LogRequestBase2 items. That reads backwards. The parent is really the base for batched requests, and the list elements are the plain log requests. I am renaming the parent to BatchedLogRequestBase and the element type to LogRequestBase. The numeric suffix goes away, and the element type takes the name that fits it. The instanceof check in equals has to follow the parent's new name. The field type and the constructor parameter change to List<LogRequestBase>. No logic changes.

Every user of the names must move at the same time. LogBatchEncoder.write reads the logRequests list, so its local variable type changes. In the same pass I am giving other suffixed types meaningful names. StringPair2 becomes OpeningTime, and its first and second fields become openDate and openTime. That touches FacilityGroup and the opening parsing in FacilityBookingDetailTask. HomeServiceCategory2 becomes HomeServiceCategoryJson, which touches HomeServiceMain and HomeServiceCategoryLoadTask. A clean compile is the main check. A test should confirm that the batch encoder still writes the same "logRequest" output, and that parsed open_date and open_time values still land in the right fields.